The cache layer has several problems. Redis cache entries do not get the configured expiry, which should be `spring.redis.defaultExpiration` seconds and one day by default. Evicting a cache by name, or evicting all keys, fails when the local cache holds keys that are not strings, such as numbers. Evicting Redis keys by pattern can delete keys that belong to no cache. The Redis template will rebuild any class named in a stored value, when it should accept only the project's own types and ordinary JDK types. Each case should behave correctly and be covered by a test.

In SpiderCacheConfig, `defaultCacheConfig.entryTtl(Duration.ofMillis(redisDefaultExpiration))` is called and its result is dropped. `RedisCacheConfiguration` is immutable, so the manager is built with the untouched default config. Even if the result were kept, the value would be read as milliseconds, while `spring.redis.defaultExpiration` is meant in seconds. I will assign the result back and use `Duration.ofSeconds`. In the existing put test, I will assert that the TTL of `dictionary::k1` is above 86000, which a one-day default should satisfy with a little slack.

In CacheController, both eviction endpoints read `ehcache.getKeys()` as `List<String>` and loop over `String`. The list is raw, so the assignment compiles. Once a key of another type, such as a `Long` from a method parameter, is in the local cache, the loop throws a cast exception partway through and the eviction stops. `Cache.evict` takes an `Object` anyway, so typing the list and the loop variable as `Object` is enough. In the evict tests, I will put `7L` and `8L` into the local cache next to the string seeds and assert they are gone afterwards.

`evictRedisByPattern` hands the caller's pattern straight to `RedisCacheWriter.clean`. That is a raw KEYS-style match over the whole database, so a pattern like `p*` also removes unrelated keys such as `p-other`. The code could instead check that the caller included the prefix. I would rather build the prefix myself from `RedisCache.getCacheConfiguration().getKeyPrefixFor(cacheName)` and prepend it, because that uses whatever prefix the configuration produces. To do this I cast the spring cache to `RedisCache` rather than taking its native writer directly; `getNativeCache()` on it still gives the writer for `clean`. This changes the contract: callers now pass `p*` rather than `dictionary::p*`. I will update the existing test to the new form. It will set a plain `p-other` key, check that it survives, and delete it afterwards.

The serializer's ObjectMapper uses `enableDefaultTyping(NON_FINAL)`, which trusts any class name written into a stored value. I will switch it to `activateDefaultTyping` with a `BasicPolymorphicTypeValidator`. The validator will allow subtypes under `com.torvarex.spider.`, `java.util.`, `java.lang.`, `java.math.` and `java.time.`, plus arrays. That covers what the project stores as far as I know, but cached DTOs outside that package would now fail to read back, so I still need to check what gets cached.

For the test, I will write `["java.io.File","/tmp"]` under a `foreign` key with the string template. Reading it through the `RedisTemplate<Object, Object>` bean should throw `SerializationException`. This assumes that template is the one built on this mapper, which I should confirm. The key is deleted in a finally block so a failure does not leak state into other tests.

Separately, `SpiderCacheManager.getCache` does a check-then-put on its concurrent map. Two threads can each create a `SpiderCache` for the same name, and one overwrites the other. A caller may then keep a cache instance that the map no longer holds. Using `putIfAbsent` and returning the existing instance when there is one closes that window without adding locking. The other fixes are more directly testable, so I will not add a concurrency test for this one.